The download manager and its helpers are full of bare literals: stored download status values like 0, 1, 4 and 64, HTTP codes like 403 and 404, the concurrent-download limit of 1 repeated in three places, and notification action and extra names typed as strings in the click receiver. Nothing ties these to the download status model, the notification manager or each other, so a change in one spot can silently disagree with the rest. I want every one of them to refer to a single named definition, with no change in behaviour.

Today DLManager writes raw integers into offline storage: 4 when a paused or failed download is paused, 1 once an item is created and its metadata load starts. The resetter writes 0 for incomplete videos, and the connection checker writes 64 when a video cannot download. Elsewhere the same states are already read through DownloadStatus, for example the checks against QUEUED and WAITING_CONNECTION in DLManager and the checker, so writes and reads use two vocabularies. I plan to write the enum's code for PAUSED, STARTING, QUEUED and WAITING_CONNECTION. Before relying on it I need to confirm that each code equals the literal it replaces, or stored rows and their readers will stop agreeing.

The concurrency limit is stated three times: maxConcurrentDownloads is set to 1 on DownloadToGo, checkIfCanSendDownload throws once countRunningDownloads() is 1 or more, and prepareNextVideoToDownload filters on a count below 1. The comment above the settings line says these must stay in step, which is why I want one MAX_SIMULTANEOUS_DOWNLOADS used in all three. The comparisons keep their form, at-or-above blocking and strictly-below passing, so the gate does not gain an off-by-one. The constant has to stay at 1, since the unchanged comment still promises one download at a time and nothing here tries to raise the limit.

For HTTP codes I prefer the java.net.HttpURLConnection constants to defining my own. They are standard, need no new code, and read clearly in the when branch on throwable.code(): forbidden stops the video and shows the renew toast, not found cancels it. Other codes fall through to the analytics log as before. The text-track download callback gets the same treatment for its 200 and 201 check.

The notification click receiver currently matches intent actions and reads the item id extra using hand-typed strings prefixed with "DownloadNotificationManager.". It should reference the extra and action constants on DownloadNotificationManager directly, so the sender and receiver cannot drift apart. I still need to check what values those constants hold. If they differ from the old literals, this is a real behaviour change, and I need to be sure the notification side has always built its intents from the same constants.

Tests should pin the values, not the names. For each transition, pausing, starting, resetting an incomplete video and losing connection, the stored status should equal the expected DownloadStatus code. With a running count equal to the limit, checkIfCanSendDownload should reject and prepareNextVideoToDownload should start nothing. One below the limit, both should let a queued video through. An HttpException carrying forbidden should stop and toast, and one carrying not found should cancel. Intents built with the notification manager's cancel, pause and resume actions should reach cancelSync, pause and enqueue, while a missing or non-numeric id should be ignored.